The ocean promo scenario still gets the HUD stage from the GL host through the old `stage` accessor. The GL host now exposes it under a new name, so the scenario must follow that rename. Otherwise the promo stops compiling, or drifts from the rest of the promo code.

OceanPromoScenario reads `controller.app.glHost.stage.landscape` in two places. One is `spawnNextAnimalJump2`, where the landscape is cast to OceanLandscape to get its renderer and ocean part. The other is the setup path that calls `resetJumpDelay()` and then casts again. The base class, PromoScript, is moving its own lookups from `stage` to `screen`, both in the landscape reset path and in `beginPlayback`. This subclass has to make the same move so the whole promo reads the HUD stage through one accessor. Only the accessor name changes. The `landscape` property and the cast to OceanLandscape stay as they are.

I am not adding a local alias or a helper in PromoScript. Both call sites are one-line lookups, and renaming them keeps them in line with the base class. Some other code, such as the HUD message path in HudStage, probably goes through a `getStage()` call instead. I should check that `screen` on the GL host returns the same HudStage object. After that, a build and one promo playback, where animal jumps appear after the first jump delay, should confirm the landscape still resolves as before.